Several names in the Bluetooth connection code and its callbacks describe the wrong thing. A connection to a client takes its display name in a parameter called serverUrl. On connect, the client side calls something named "disconnected". Callbacks are named after what the listener might do, not the event that fired. These names should describe what actually happens, so that readers stop misreading the flow.

In BluConnection, the TO_CLIENT constructor stores its first argument in name, but the parameter is called serverUrl even though it holds the client's name. When a link comes up in the CLIENT_SERVICE role, it calls owner.notifyDisconnected(), which reads like the opposite event. In the TO_CLIENT role it calls slotOwner.listener.sendPlayerName(slot), although the canvas only sends a name when it is a client on screen 22. A finished send goes to slotOwner.forwardMessage(chunk), which only passes game-message status on to the listener. I want event-style names: clientName, notifyConnected, onPlayerConnected and onSent. On the canvas side, the status handler becomes onMessageSent.

This is a rename with no change in behaviour, so every declaration and caller has to move together. That means ConnectionManager, BluServer, BluetoothDiscovery's completion callback and the canvas doc comments. I still need to check that the client owner's method, which BluConnection calls as notifyDisconnected today, is renamed to match. If a method by either name is missing, the build breaks. Tests don't need to change; a clean compile and the same connect, name-exchange and quit-delivery flows are what matter.